The user-detail result actions are inconsistent. The black-list, circle-prohibit, circle-info and temp-setting results each name the same fields differently (targetUid/status/statusCode/message versus other names). The helpers also emit through different entry points. The result actions should share one naming scheme and one emit path, so collectors read every result the same way.

Today updateBlackListLaunch reports its outcome through model.sendAction with a BlackListResult built from targetUid, isAdd, status, msg and changedChannel. The failure branch leaves changedChannel out and computes status as businessCode, then httpCode, then 500. The circle-prohibit and circle-info helpers use the same sendAction path with their own field names (actionType, statusCode, message). The temp-setting helper emits straight into mutableActionFlow. I want every action to use uid, code and msg, plus type or channel where it applies, and every helper to go through emitAction on the view model.

In this file I only switch the call to emitAction and rename the arguments. The values stay the same: response.status and msg on success, the same 500 fallback chain on failure, and still no channel on failure. The action class itself, the other helpers, and every collector reading these fields must be renamed together. A test should check that both the success and failure BlackListResult carry the expected uid, code, msg and channel values.